When I edit an existing stadium, for example to change only its name, and save, its map position gets lost or replaced. Editing a stadium should keep its stored coordinates unless I actually pick a new location, so it stays in the right place on the map.

In AddTeamQCActivity, the static address, longitude and latitude hold the picked location. In this class only onDestroy assigns them, and it resets them. When the activity opens in edit mode, the handler fills the name and address text views from the fetched CourtEntity, but the coordinates keep whatever the statics already hold: zero or a leftover value. The save path probably sends longitude and latitude, so renaming a stadium overwrites its real position. The query that feeds this screen asks only for tiYuCGMC and changGuanDZ, and CourtEntity has no place to carry coordinates.

So I'll request changGuanJD and changGuanWD in that CourtOkHttp query and read them with optDouble defaulting to 0. I'll add matching fields and accessors to CourtEntity, and load them into the statics next to the address. I'm not adding a separate "location changed" flag, because the statics already act as the single source for the save. A stadium without coordinates gets 0, the same as the reset value. I'll update the field comment. A test should create a stadium with coordinates, rename it through the edit screen, and check that the name changes while both coordinates stay the same.